Text drawing calls across the game pass a bare number 3 as the alignment argument, and handler messages are sent as bare 0, 1 and 2. Readers can't tell what these numbers mean. The calls should say their intent by name, so rendering and messaging code is readable and changes safely.

In Level11's drawInstructions, the board-nailing hint goes through Assets.bgfont.wrapText with a trailing argument of 3. Judging by how the same value is used for centered labels elsewhere, that argument is the alignment mode and 3 probably means centered. The screens and levels use the same literal, and the screens pass 0, 1 and 2 to game.handler.sendEmptyMessage. Nothing in the code tells a reader what any of these values mean. I'll use the named alignment constant from the Font class, Font.ALIGN_CENTER, in place of 3, which needs the com.bridetia.badlogic.gl.Font import. The message values get names on BlockShiftGame. Only names change, not values, so rendering should stay as it is.

I want to avoid a half-done sweep. Every wrapText and drawText call site that passes 3, in Level01, Level21, the menus, WorldRenderer and QuitScreen, has to switch together. Other files still need a look for the same literal. A test, or simply looking at the screen, should confirm the Level11 text is still centered as it was before.